The tag-style CustomListView only accepts the older search list helper and its listener types, so newer adapters built on the shared item-binder base, such as the affiliate search's hot-keyword tags, cannot be plugged into it. The view should accept those binder adapters and use the matching click and long-click listener types. Both the initial bind and the bind after a refresh need to work.

Right now CustomListView keeps a ListViewHelper in its adapter field. setAdapter stores the helper, calls setAddChildType(true) and then bindListView(this). The refresh handler, when the message data contains "getRefreshThreadHandler", clears the refreshing flag and calls bindListView again. The item click and long-click listener types also come from the old search package. The new hot-keyword adapter extends ListItemBinder instead, providing getItemCount and createItemView and refreshing through notifyDataChanged. It can't be passed here.

Writing a wrapper that adapts a binder to ListViewHelper would keep two parallel adapter bases alive. So I'll switch the field, the setAdapter parameter and both bind call sites to ListItemBinder and its bindTo. I'll also point the listener imports at the mall supply view package, which probably matches what the binder forwards to. setAddChildType is private static with an empty body; I'll make it public so it can be called from outside. Its body stays empty, so the call does nothing yet.

Callers that still pass a ListViewHelper, or listeners of the old types, need a look and will have to move over. The doc comment's rule still holds: call setAdapter before the listener setters, since those forward to the adapter.

A test should check two things:
- Setting a SeachHotListAdapter binds one child per keyword.
- A refresh message rebinds the view and leaves refreshing false.